In the service hall header, padding is converted from dp to pixels by hand. The code multiplies by the display density inline, and this is copied in more than one view. That code should go through the project's shared dp-to-px conversion so that sizing stays consistent and easier to maintain. The visible padding should not change.

FloorInformationView computes its padding as 12 times the display density from context.getResources().getDisplayMetrics(), cast to int. ServiceHallAdapter's createText does the same with 10 for its TextView padding. This is the same dp-to-px conversion written out twice. The project already has ScreenUtils in its support library, and I'll use ScreenUtils.dp2px there rather than add a local helper or keep the inline math. Each file just needs the import, and the padding becomes ScreenUtils.dp2px(12) or dp2px(10).

dp2px takes no Context, so it presumably reads density from some global source. I still need to confirm how it rounds. If it adds 0.5 before truncating, it could differ by a pixel from the plain cast at some densities. A test should check that the view's padding equals the expected pixel value on a few densities, and that all four sides stay equal.